Calling unbind() before the virtual button service has connected leaves the binding in place. It is only released once mBound is set, so an early unbind leaks the ServiceConnection and can keep the service alive. Unbinding should always release a binding that was requested.

Right now bind() calls mContext.bindService with BIND_AUTO_CREATE, and unbind() only calls unbindService when mBound is true. mBound is probably set in onServiceConnected, so there is a window between bindService returning and the connection callback. If unbind() runs in that window, it skips unbindService, then nulls mServiceConnection. The system still holds the binding, and we have lost the reference we would need to release it. The same gap probably applies after onServiceDisconnected, if that clears mBound while the binding itself stays registered.

I'll track whether a bind was requested, set right after bindService, and unbind whenever either mBound or that request flag is true. The flag is cleared in unbind() so the call stays idempotent. I won't simply drop the condition, because unbindService throws IllegalArgumentException for a connection that was never bound, for example when bind() was never called. A test should call bind() then unbind() before any connection arrives and check that unbindService is invoked. A second test should call unbind() without bind() and check that nothing throws.